In ChargeDialog, the code that shows the medal-count number image keeps a one-use BitmapDrawable local and imports BitmapDrawable only for it. This adds clutter to an already long class. The request is for a tidier version with behaviour exactly as before.

Right now the block builds scoreBitmap with NumberImageRenderer.createNumberBitmap from the game_number1 resource. It turns that into a BitmapDrawable through game.toBitmapDrawable and holds it in scoreBD. It then passes scoreBD straight to zongxunzhangNumberImage.setBackgroundDrawable. The local is never used anywhere else. The android.graphics.drawable.BitmapDrawable import looks like it exists only for that declaration, though I still need to check the rest of the file for other uses before I drop it.

I plan to inline the call into setBackgroundDrawable and delete the import. I'm not going to change how the bitmap is made or switch to a different setter. This is a cleanup, so the background should be set from the same drawable as before. The evaluation order and the objects are the same, so there are no new edge cases. The main thing to verify is that the file still compiles with the import gone. A manual look at the charge dialog should show the same number image.